Calls to `TrackerService.track` pass their payload under many different argument names, including `properties`, `params`, `customProps`, `dicProps`, `extraEvent` and a loose `source`. The event name is sometimes labelled `event`. Every call site should pass the payload as `extras` and the event name as `eventName`, so the tracking API is consistent and compiles against one signature.

In ImageRefFragment, the `image_click` and `like_click` calls pass their maps as `properties`. Other call sites use `params`, `customProps`, `dicProps` or `extraEvent`, and the note-save callbacks pass a bare `source` string. The probable cause is that the tracker's signature has drifted over time, so callers guessed different parameter names. I am settling on `eventName` plus an `extras` map, since ImageDetailFragment already uses `eventName` alongside `category`. Keeping several aliased overloads would only preserve the confusion.

Here I only rename the argument label. The event names and map contents stay the same. Positional first arguments like `"image_click"` still work, and named `event =` becomes `eventName =`. The `source` calls have to wrap the value as `mapOf("source" to ...)` so the key still arrives. I still need to check the `TrackerService.track` declaration itself and search for any remaining old labels. A test should confirm that `extras` keys reach the tracker backend unchanged.